Notification IDs are hard-coded numbers such as 2001, repeated in both the push receiver that posts a notification and the screen that clears it. If these copies drift apart, opening the messages screen no longer dismisses its notification. The IDs should be defined once and shared by every place that uses them.

Right now `InfoNewActivity.initView()` cancels notification 2001. That number only means something because `NotificationReceiver` posts "info" pushes under 2001. The same pairing exists for notice (4001), homework (3001) and announce (5001), and each cancel lives in its own activity. The receiver also uses literal jump flags in the 1000–1005 range. Nothing ties a cancel to its notify except the chance that both files contain the same number.

I'll define named constants in a shared `AppConstant` class in the config package and have both sides refer to them. That makes a mismatch impossible, and I prefer it to an enum or a per-class static, because every Android API call here takes a plain int. The check_account ID 7001 stays literal for now. A test should confirm that each ID keeps its old value, so that notifications already showing can still be cancelled after an upgrade. It should also check that no two IDs collide.